The JAXB implementation classes for the CIM v2.1 binding cannot resolve their primary interfaces, because every lazy class lookup is handed an empty class name. Any code path that asks an impl object for its primary interface, for example during validation or unmarshalling, therefore breaks. Each impl class should resolve to its matching interface in the cimv21 package.

In VALUEREFARRAYTypeImpl, both getPrimaryInterface and the static PRIMARY_INTERFACE_CLASS pass an empty string to loadClass. They then cache the result in valueRefArrayTypeClass. A lookup with an empty name cannot yield VALUEREFARRAYType, so anything that relies on that Class fails. Since the value is reused only when it is non-null, every call probably hits loadClass again. The same empty string shows up across the sibling impls: PROPERTYTypeImpl, ERRORImpl, IPARAMVALUEImpl, CLASSImpl, SIMPLEREQImpl, METHOD, CLASSPATHImpl and others.

I'll fill in the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.VALUEREFARRAYType, in both accessors. I'm keeping the existing loadClass-and-cache pattern rather than moving to a class literal, so the change stays minimal and matches the sibling files, which get the same treatment with their own interface names. I still need to check how loadClass handles a name it cannot find. A test should assert that getPrimaryInterface returns VALUEREFARRAYType.class, that a second call returns the same instance, and that the other impls map to their own interfaces.